The home screen still pulls its device check, floating-permission guide, floating-window permission, permission checker and toast helper from their own scattered package copies. It also reaches the event bus through short names that say nothing about what they do. Other screens are moving to one shared set of these helpers and to the standard event bus API. Home should do the same, so that events posted from other screens reliably reach it and permission and toast behaviour matches everywhere. The code should also read plainly.

Today HomeActivity calls c_2.b().b(this) in onCreate and c_2.b().c(this) in onDestroy. When at least 5 * 60 * 1000 ms have passed since CleanListAdapter.lastReset, it calls c_2.b().a(new EmptyTrashSpacer()). From how these calls pair up, b() is probably the shared bus instance, with b as register, c as unregister and a as post. I want those calls spelled out as EventBus.getDefault().register, unregister and post. The helper imports should point at the shared app.device, app.floating, app.window and app.util classes.

Keeping the old wrapper is not a real option. AboutPage, VideoFeedFragment, CleanManager and FunctionAnimDoneActivity are all switching to EventBus.getDefault(). If home stayed on a different entry point, there is a risk it would subscribe to a different instance. Then ChangeEvent and TrashEvent posts from those screens would quietly stop reaching it. Pointing every screen at the same helper classes matters for the same reason: the floating-permission check and guide must behave the same on home as on FunctionAnimDoneActivity.

A few points still need a look. HomeActivity's subscriber methods must follow the onEvent naming convention that VideoFeedFragment uses. It is worth confirming that home has at least one such handler, because this bus may reject registering a class with none. FunctionAnimDoneActivity sets static permission-request flags on HomeActivity, so those field references have to match what home actually declares. A test should check that home registers once and unregisters on destroy. It should check that EmptyTrashSpacer is posted only when the five-minute gap holds, and that a ChangeEvent posted from another screen reaches home.